The boost screens compare the notification type against a hex literal, 0x0b, even though the type is an ordinary small integer. The ad-close callback's boolean parameter is also named `result`, which says nothing about what it means. Both make the code harder to read. I want them written plainly, with no change in behaviour.

In BoostingActivity the confirm button of the exit dialog checks `notificationType == 0x0b` to decide between `HomeFragment.restartMainTab(this)` and `finish()`. The comment above that check also says "0x0b". The value is just 11, and the hex form suggests a bit flag or a byte code that it is not. I'll write 11 in both the comparison and the comment. This is purely cosmetic, so nothing changes at runtime. The same literal appears in WifiBoostActivity's confirm handler and in BoostFinishActivity's onBackPressed, and those should read the same, since the three screens are meant to agree on this type. Replacing it with a named constant would be another option. Plain 11 keeps the edit small and matches how the other screens are being tidied.

In the `AdCloseCallback` passed to `BoostFinishActivityExitFull.loadAd`, I'll rename the `onAdClosed` parameter from `result` to `shown`. That reflects what the flag most likely means. The body ignores it either way and always starts the intent and finishes. A test should confirm that type 11 still restarts the main tab and any other type still finishes.